The dashboard tiles come in an order that does not fit how people use the app. Settings and Notifications sit at or near the top for every role, ahead of the features people open daily. Admins have to scroll past utilities to reach Announcements and Work Approval. Parents see Settings before Timetable and Planner. Teachers find Downloads wedged between New Notice and Planner. Please reorder each role's dashboard so the everyday features come first and Settings and Notifications sit at the bottom, without adding, removing or changing any entry or where it leads.

The dashboard builds its list in a switch on userType. Case 1 is admin, 2 is parent and 3 is teacher, and the default does nothing. Each case calls addEntry with a label and a prepared Intent, and the tiles probably appear in call order under the dashboardEntries view. So the order on screen is just the order of the addEntry calls, and that order is the whole problem. For admins it starts with Settings, Free Teachers and Notifications and ends with Announcements and Work Approval. Parents get Settings second. Teachers get Settings and Notifications first.

The fix is to move those calls into a new order in each case. Each call's label, target activity and extras stay exactly as they are. I could add a sort key or a priority field to addEntry, or move the lists into a resource or config. That would mean a new structure for three short, fixed lists, and I would still have to choose the order by hand. Reordering the calls keeps the order visible where the entries are defined and touches nothing else.

For admins I put Announcements first. Class Timetables stays next, then Work Approval, so the two actions most tied to daily admin work sit at the top. Class Tests, Downloads, Study Videos, Study Links, Student Search and Staff keep their current order. Free Teachers, Notifications and Settings go to the end, in that order. For parents, Notices and Homework stays first, then Timetable and Planner, then Performance, then Notifications and Settings. For teachers, Time Table and New Notice stay at the top, followed by Planner and Class Performance. Downloads moves down to sit just before Study Videos, then Study Links, Online Schedule and Student Search. Notifications and Settings close the list. In every role Settings is now the very last tile, so users can always find it there.

The edge cases are about keeping behaviour the same, not about new logic. The parent Timetable and Planner intents call SessionUtils.getClassId. Planner wraps that in Integer.parseInt, and the teacher Time Table entry does the same with getTeacherId. Those calls run while the list is built, so moving them earlier changes only when they run, not whether they run. If one of them throws, the dashboard would break before and after alike. Each moved line also has to keep its extras exactly, such as welvemex.intent.extra.DATE set to true for Announcements and ApprovedWorkFragment.TAG for Work Approval. A slip while moving a line would quietly break a tile. I also check that no role ends up with a dropped or doubled entry: admin keeps 12 entries, parent 6 and teacher 11.

Nothing else needs to change for the order itself. The other edits going in alongside this one, such as DownloadsActivity now using ServerCall.body and ServerCall.api, are separate. Downloads is one of the screens these tiles open, so it is worth a quick check that it still opens from both the admin and teacher tiles. Anything that relies on a tile's position rather than its label, such as a tutorial overlay or a UI test that taps by index, still needs a look.

A test should fix the label order for each of the three user types, with Settings last in all of them. It should also check that each label still launches the same component with the same extras as before, and that the default case still adds nothing.